Debug output across the app has no shared tag, and there is no single place to turn it off. Logcat is hard to filter. I want one common tag for all debug, warning and error messages, plus a compile-time switch that lets callers skip building log strings.

Right now the `MyData` object holds data helpers, but this file has no logging support at all, and nothing gives log calls a common tag. Other files probably call `Log` directly with tags of their own, which is what makes filtering messy. I plan to add top-level `logD`, `logW` and `logE` functions after the object. Each one forwards to `android.util.Log` with the fixed tag "Myst". I am also adding a `const val enableLog = true`. Because it is a compile-time constant, a caller that guards with `if (enableLog)` can have the branch dropped, and the message string is then never built.

I use plain functions, not lazy lambdas, to keep call sites simple. Callers that want to skip string work check the flag themselves. The other files still need to be switched over to these helpers, and the scattered `Log` calls there need a look. A test should confirm that each helper logs at its own level under the "Myst" tag.